Several popup windows and views pass bare numbers where a colour or flag is meant, such as a literal zero for a transparent popup background. Readers have to decode what each number means. The code should say what it intends in named form, and behaviour must not change.

In FG_PlateformCouponCenter the filter popup is given a background of new ColorDrawable(0). The background is there so that, together with setOutsideTouchable(true), a tap outside the popup dismisses it. The zero is a fully transparent ARGB value, but nothing in the code says so. A reader could take it for a missing colour or a placeholder. FG_PickCouponCentre has the same pattern. Other popups use odd forms like 00000000 or 0000, which also evaluate to zero.

I'll use Color.TRANSPARENT, which is also 0, so the value passed is unchanged. That keeps the transparent look and the outside-tap dismissal exactly as they are, and the dismiss listener that restores the header is untouched. The only other edit in this file is importing android.graphics.Color. No behavioural test applies beyond a check that tapping outside still closes the popup.